The snackbar message store in wp.wattpad.util.i does its parameter null checks through the unclear helper b.e.b.fable.b. The wider codebase is moving to the standard Kotlin runtime's Intrinsics. This class should use the same standard null-check so it matches its neighbours and behaves the same: a null argument still fails with the parameter's name.

In comedy, the constructor checks parser and prefs for null with fable.b, imported from b.e.b. So do saveMessage, wasShown and markShown for their single arguments, and each call passes the parameter's name as a string. It is unclear what that helper is. The sibling parser, book, and the CreateModule factories are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Leaving comedy on fable would keep it tied to the old helper while everything nearby moves, so I am switching it too.

This is a straight one-for-one swap. I replace the import, and each call keeps the same argument and the same name string, so "parser", "prefs", "obj" and "params" still show up in any failure. The method bodies stay as they are. saveMessage still writes the one fixed key "app_info_snackbar_params", and shownKey is untouched. Nothing else in the class should need to change. Other callers of b.e.b.fable in the project probably still need checking. A test should confirm that passing null to the constructor or to each method throws and names the right parameter, and that non-null calls still work against PreferenceStore as before.